The camera screen keeps its live GPUImageView preview in a field named `imagePicker`, and the comments call it "the ImagePicker". The name is misleading. The view does not pick images. It is the filtered camera preview that is added to the preview container, receives tap-to-focus touches, carries the filter group and saves captured photos. Anyone reading the pause, capture or focus code is likely to assume a gallery picker is involved. The field and every comment that mentions it should use a name that says what the view is, with no change in behaviour.

In MainActivity, setupPreview creates a GPUImageView and stores it in `imagePicker`. It inserts the view at index 0 of `previewContainer` with match-parent layout params, hands it to `cameraLoader.setGpuImageView`, and attaches the touch listener that drives tap focus. setupFilters then gives it a GPUImageFilterGroup. capturePhoto calls `saveToPictures` on it using its width and height. focusAt divides by its width and height to map touch coordinates into the camera's -1000..1000 area space. onPause calls its `onPause`, sleeps briefly, and removes it from the container. Two delayed runnables check that it is non-null before capturing or toggling recording. In every one of these places the object acts as the preview surface. "Picker" describes none of them.

Nothing is broken at runtime. The cost is to the people reading the code. The onPause comment explains that onResume adds a new view each time, so the old one has to be removed or previews pile up. That reasoning is much easier to follow when the field is plainly the preview. The Javadoc on the setup ordering and on focusAt also calls it the ImagePicker, so the code and its documentation both point readers the wrong way.

I'm renaming it to `previewView`. It fits alongside `previewContainer` and states the view's role. `gpuImageView` would also be accurate, and it matches the `setGpuImageView` setter on the camera loader. But it names the type rather than the purpose, and the type is already in the declaration. I'm keeping the change to a plain rename. The null checks, the sleep in onPause, the index-0 insertion and the focus arithmetic all stay exactly as they are, so the behaviour is unchanged by construction.

The field is private, so the rename is contained in this class. The anonymous Runnables reach it as `MainActivity.this.imagePicker`, and those references have to change as well, along with the direct uses in capturePhoto, setupPreview, setupFilters and focusAt. The comments also need updating: the onPause note about removing the old view, the Javadoc on the setup order that says setupPreview creates what setupFilters and the camera loader need, the inline comment in capturePhoto, and the focusAt Javadoc. A leftover "ImagePicker" in any comment would bring back the confusion I'm trying to remove. So after the edit I'll search the file for both "imagePicker" and "ImagePicker".

I'm leaving some oddities alone. capturePhoto has a `getString(StringIds2.imageName)` call and a bare `System.currentTimeMillis()` whose results go unused. capturePhoto and focusAt have no null guard. Both are outside the scope of a rename, and changing them here would mix a behaviour change into what should be a pure rename. I'll also check whether anything reflective or layout-related refers to the field by name. That seems unlikely, since the view is created in code rather than inflated.

A test should pin down that behaviour is identical. After the activity resumes, the container should hold exactly one GPUImageView at index 0. A pause/resume cycle should still leave exactly one, not two. A simulated tap should still reach the focus path with the same coordinate mapping, for example x 0, 540 and 1080 on a 1080-wide view giving -1000, 0 and 1000. Capture should still write a file named by the current time in milliseconds.